The call-property producers extend an opaque base class and return futures whose type is unclear. They also build those futures through helpers with cryptic names, including the log tag that is built from the class. Someone reading ActiveCallPropertyProducer and its sibling producers cannot tell what is being combined or returned without tracing those helpers. The code should use readable, standard names for the base class, the log tag and the futures, so that reviewing and maintaining these producers is straightforward.

Today ActiveCallPropertyProducer extends tyu and builds its log tag with tzj.a(...). Its b() returns an sss from ssn.k(callProvider.d(), stateProvider.d()). In c() it takes the list, casts index 0 to Call and index 1 to CallState, and wraps a boolean with ssn.c. If the state is not ACTIVE, it returns false, and UNKNOWN counts as not ACTIVE. Otherwise it reports PROPERTY_HIGH_DEF_AUDIO. From how these are used, ssn.k combines two futures into one list future, and ssn.c makes an already-completed future. So I rename the base class to AbstractProducer, the tag helper to LogTags.forClass, and the return type to ListenableFuture. I call Futures.allAsList and Futures.immediateFuture directly instead of the opaque wrappers. The behaviour should not change.

I keep the logic as it is, including the order in which the providers are listed. The cast in c() depends on allAsList keeping input order, and the comment already ties index 0 and index 1 to b(). The same renaming has to happen across the other producers, such as WifiCallProducer, VideoStateProducer and the lookup producers, so that every subclass matches the renamed base class. I also need to check that other subclasses and callers of tyu, tzj and ssn elsewhere are updated, and that the imports for the future types resolve. A test should pin down these results: ACTIVE with the high-def property gives true, ACTIVE without it gives false, and any other state gives false without reading the call's details.